The cancel listener for the login dialog calls its null checks and equality helper through `lq.Intrinsics`, with names like `f` and `a` that say nothing about what they do. I want it to use the standard Kotlin runtime intrinsics under their real names, the same as the other auth and player classes, so the code reads clearly and stays consistent across the project.

Today `onCancel` in `LoginCancelListener` null-checks `owner` and `callback` through `Intrinsics.f`. It then compares `owner.id` to "library" with `Intrinsics.a`. Only if that matches and `owner.fromLibrary` is set does it reset the service and call `onRefresh`. Where the `lq` package comes from is unclear, and the opaque method names hide what each call does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. That matches what I'm doing in `AuthDialogListener`, `PlaybackEvent` and `UserBundleProduct`, so the same helpers end up with the same names everywhere.

Behaviour must not change. The messages "this$0" and "$callback" stay as they are, and the branch still resets and refreshes only for the "library" provider opened from the library. The unchecked cast to `RefreshableProviderCallback` is left as it is. I still need to search for any remaining `lq` imports so the old package can go. A test should cover a library cancel that triggers reset plus refresh, and a cancel from another provider that does nothing.